The watch face runtime is written against a watch face API whose types and methods carry terse, meaningless names: the service extends a class called q, the renderer overrides several methods all called a, and the watch state exposes fields like j and d_4. Several local names are also wrong, for example coordinates named type2 and action. This makes the runtime, its helper classes and its test host very hard to read or safely change. I want all of this expressed through the named Wear watch face API, with clear local names, and no change in behaviour.

Today the runtime service extends q and overrides three methods called a: one builds the complication slots manager from a style repository, one returns a future of the watch face, and the renderer's a(Canvas, Rect, Calendar) draws through the engine. Headless mode is read from watchState.j. Ambient and visibility observers attach through b.a and d_4.a and detach through b.b and d_4.b. The visibility value is pulled out by casting d_4 to t.a_2 and reading its field a. Nothing here is wrong at runtime, but every call site forces me to reconstruct what each letter means, and the overloaded a methods can only be told apart by their signatures.

The cause is that the code depends on these opaque identifiers instead of the named androidx.wear.watchface types. The fix is to move to ListenableFutureWatchFaceService, Renderer.CanvasRenderer, WatchState, ComplicationSlot, ComplicationSlotsManager, CanvasComplication, ComplicationData and the related types, and to override createComplicationSlotsManager, createWatchFaceFuture, render, onRenderParametersChanged and onDestroy by name. I could keep the old types and only add comments, which is roughly what the code does now, but the comments would drift and would not help the compiler catch a wrong override. Renaming the types themselves is the only approach that keeps the meaning checked.

The misleading local names need fixing too. The renderer constructor calls its third and fourth parameters watchState2 and imageComponent, even though the third is really the style repository and the fourth is the watch state. I will name them currentUserStyleRepository and watchState and keep their order, because createWatchFaceFuture passes them in that order. The canvas type stays 1 and the interactive update delay stays 60000. The touch path names its scaled coordinates type2 and action, so I will call them engineX and engineY. The complication loadData flag is named inAmbientMode, but it is really loadDrawablesAsynchronous, so PendingComplicationData and its doc comment change to match. getStepCountFromComplicationData takes its id as stepType, which becomes complicationId. I will also inline the throwaway timer locals, and build the returned future with Futures.immediateFuture.

Behaviour must not change. hitTest still returns false. The steps slot is still id 0, uses SHORT_TEXT, and has the same default provider component and fallback value of 4. The visible-observer branch still requires a non-null isVisible value before rescheduling the 60000 ms countdown, and onDestroy still calls the superclass even when no engine exists. Step parsing still joins digit runs, turns a null text into "null" and so gives 0, and returns -1 for a wrong type or id. Receiver registration and unregistration happen only for a non-headless instance, as they do today.

Other code depends on these names. DefaultTapFilter has to implement ComplicationSlot.ComplicationTapFilter through hitTest, and TapListenerAdapter has to implement WatchFace.TapListener through onTap. The test host has to use CurrentUserStyleRepository, MutableObservableWatchData with setValue, createComplicationSlotsManager, createWatchFaceFuture, render, tapListener.onTap, and factory.create followed by loadData. TouchTest toggles ambient and sends presses through the same calls. Other callers probably need a look as well.

The existing tests should pin this down unchanged: the host starts, renders a frame, routes taps through the adapter into the renderer's TapListener, and toggles ambient. Step text like "1,234 steps" should still show as 1234. A press should still play the touch feedback at its pixel, and ambient-only actions should fire only in ambient. If these pass with the named calls, the rename has kept the wiring intact.